The Hilt-backed view models in this screen, the tertiary sheet model and the FP5 controls button model, are obtained from the Compose `viewModel` helper without creation extras. The owner's default extras, such as the saved-state handle and navigation arguments, therefore never reach the factory. The same call shape appears across many screens, including login, feedback, factory reset and repeat days. These lookups should behave like the standard `hiltViewModel()` path, so view models get their proper creation context and the code stays compatible with the current lifecycle-viewmodel-compose API.

In `PaakTertiaryControlsKt`, each view model is looked up the same way. The code builds a factory with `HiltViewModelKt.createHiltViewModelFactory(owner, composer, 8)` and then calls `ViewModelKt.viewModel(cls, owner, null, factory, composer, 4168, 0)`. It does this for `PaakTertiarySheetViewModel` using `vm`, and for `PaakFp5ControlsButtonViewModel` using `controlsOwner`. No `CreationExtras` are passed. The current `viewModel` entry point probably takes extras as a parameter, and the factory depends on them to build a `SavedStateHandle` and to read arguments. So the missing extras are the root problem.

I want the fix to match what `hiltViewModel()` itself does. If the owner implements `HasDefaultViewModelProviderFactory`, I pass its `getDefaultViewModelCreationExtras()`. Otherwise I pass `CreationExtras.Empty.INSTANCE`. I keep this check inline at each call site rather than writing a shared helper. That keeps each call a direct translation of the library pattern and the same across every affected file. The conditional covers owners such as a plain `ViewModelStoreOwner` that supply no defaults. The `$changed` mask 4168 and the trailing 0 stay as they are. I should still check whether the shift in argument position calls for a different mask.

Besides this file, the same change is needed in the login nav host, the repeat-days screens, cabin comfort, feedback page four, roadside dealer search and factory reset. Each needs imports for `HasDefaultViewModelProviderFactory` and `CreationExtras`. Other screens probably use the same pattern and also need a look. A test should check that a view model created under a navigation back-stack entry gets a `SavedStateHandle` filled with that entry's arguments. It should also check that an owner without default extras still yields a view model without crashing.